The dashboard home page shows only the hot picks and the promotions. It has no row of feature containers (rewards, partners, game, donations, "more"), although the layout has a place for one. The pay/receive buttons do nothing. A QR scanned from the home page goes nowhere. A logged-in member therefore cannot reach the main features, show their own QR, or pay a merchant from where they start. The home page should load and show the containers in their sorting order, each opening its screen. The two QR buttons should open the member's QR pages. A scanned merchant QR should lead to the payment screen.

Today loadWithLocation builds two observables, the nearby vouchers and the promotions. It concatenates them, collects them into a list and hands that list to DashboardListCallback, which ends up in handleResponses. handleResponses walks the list and renders each response it recognises into its RecyclerView. Nothing asks for the feature containers, so rv_dashboard_feature_selection stays empty. The set-up that wires the "view all" links and the Blink button never touches ll_dashboard_pay_receive. The fragment does not override onActivityResult either. Whatever the scanner returns for request 101, the request CameraPermissionListener starts it with, is dropped.

For the containers, I want them in the same concatenated load rather than in a separate subscription. That gives one render pass, one refresh path and one failure callback. The cost is that a failed container call fails the whole list, the same way a failed promotion call already does. The request needs the stored mobile number and the app token from AppHelpers.requireAppToken, plus the coordinates. A null mobile becomes an empty string. A null location sends empty latitude and longitude instead of crashing on getLatitude.

In handleResponses the container response gets its own branch next to the promotions. As with the others, only result code "api.001" counts, and anything else is skipped with continue. The backend's order is not the display order. The list is sorted with ContainerSortComparator by its sorting number before it goes to FeatureSelectionAdapter. The adapter's selection stream goes to ContainerClickHandler, which gets the full sorted list so "more" can open the feature screen with everything. The subscription goes into getSubscriptions() like the promotion click, so it is cleared with the fragment.

The QR buttons are children 0 and 1 of ll_dashboard_pay_receive. I guard against a missing view or fewer than two children rather than assume the layout. Child 0 opens dynamicQrFragment, the dynamic QR a merchant terminal reads. Child 1 opens qrFullscreenDialogFragment. Each logs its own screen event through trackScreenEvent. For the scanner result I follow what the game screen probably already does, which still needs a check: when FLOW_TYPE is QR_DYNAMIC_GEN_MEMBER, the cashier-scan button was pressed and I go to the dynamic QR. When SCAN_MERCHANT is present, I set the Netcore screen context and navigate to brasaTraFragment with the scanner's extras unchanged. A cancelled result, a different request code or missing extras returns early.

applySeasonalTheme stays empty. Nothing in the app defines what a seasonal theme shows, so I only correct its comment to say so and that it runs on setup and on every refresh. The account tab needs a change elsewhere. The profile repository currently reads only the cached row, so a fresh member sees nothing. It should use the cache only while the row is within the last day and no refresh was requested. Otherwise it should call the basic-profile request and surface the backend's message when that request is refused.

A Robolectric test against a local loyalty server should sign up a member and simulate a location. It should wait for the containers adapter and check the labels by position: Rewards, Partners, Game, Donate, More. Tapping each should reach its screen, skipping the game, whose animations do not run there. A second test should cover the member QR, a scanned merchant QR reaching the payment screen, and the account tab showing the profile.